On the payout-account removal confirmation dialog, tapping OK behaves exactly like Cancel. It just closes the dialog and never tells the screen that asked for it. The account is therefore never removed, whatever the user chooses. OK should let the requesting screen know that removal was confirmed and then close the dialog. Cancel should still only close it. Without this, users cannot remove a payout account at all.

Today `TmxRemovePaymentAccountConfirmationView` has no field for a listener. `setListener` discards its argument, and the static `getListener` always returns null. The okay click listener calls `getListener`, throws the result away and dismisses, so it is indistinguishable from cancel. The listener interface, `RemovePaymentAccountConfirmationListener`, is empty, so there is nothing the dialog could call even if it did keep a reference. Two things are needed: give the interface a confirmation callback (`onRemovePaymentAccountConfirmed`), and actually store the listener in the fragment. The okay handler already routes through `getListener`, so I'll keep that shape. `setListener` will assign a private field, `getListener` will read it, and okay will invoke the callback before dismissing.

Edge cases: the fragment can be recreated through the no-arg constructor. In that case the field starts out null, since nothing is restored. The okay path must null-check and still dismiss rather than crash. Whether callers re-attach the listener after recreation probably deserves a look. Cancel stays a plain dismissal. Every implementer of the interface now has to provide the new method, and the screen that requests removal should do the actual removal there. The comments on the class, accessor and interface need updating. The Robolectric test should set a counting listener, tap `tickets_btn_okay_resale`, and assert both that the dialog is no longer added and that the callback fired exactly once.